The cheat-code flags on the race canvas are named after raw key bitmask values (gotKeyTwo, gotKeyEight, gotKey512, gotKeyOneTwentyEight, gotKeyBig), not after the phone keys they stand for. Anyone reading the code or the race test has to work out that gotKeyTwo means the '1' key, gotKeyBig means '*', and so on. The names should say which keypad key each flag tracks: 1, 3, 7, 9 and star. The cheat itself must behave exactly as it does today.

Today checkKeys tests FixedMath.keyPressed against the masks 2, 8, 128, 512 and 524288. Each match clears the keys, sets one flag and returns. On the 1048576 mask it checks whether all five flags are set. If they are, it sets raceOver, sets countdown to 30 and marks every car as finished. Either way it then clears all five flags. The race test shows which keys these are: it taps '1' until gotKeyTwo is set, '3' for gotKeyEight, '7' for gotKeyOneTwentyEight, '9' for gotKey512, '*' for gotKeyBig, and finally '#' until raceOver. The flags are named after the bit value, not the key. "Big" says nothing at all, and the odd mixed spelling gotKey512 next to gotKeyOneTwentyEight makes it worse.

I will rename the fields to gotKeyOne, gotKeyThree, gotKeySeven, gotKeyNine and gotKeyStar. I will keep the mask literals in checkKeys as they are. The order of the checks, the early returns, the all-five condition and the reset at the end all stay the same, so the behaviour does not change. I am not adding named constants for the masks. The flag names already carry the meaning, and constants would be a wider change than this cleanup needs. There is a similar naming fix in the car physics rubber band, where diffLap really holds a place difference and becomes placeDiff. That fits the same readability goal.

The fields are public, and the race test reads them directly, so its tapUntil lambdas must switch to the new names. Any other code that touches these flags needs a search too. The existing test is still the right guard: tapping 1, 3, 7, 9, star and then # must still set RaceCanvas.raceOver and leave the player's car with finishedRace set.